The layout binding classes, such as the one for fragment_huong_dan_su_dung, implement a project-local interface from the unnamed package. They should instead satisfy the standard AndroidX view binding contract. Then fragments, activities and adapters can treat them as ordinary view bindings, and generic helpers work without a custom type.

Today FragmentHuongDanSuDungBinding implements BindingRoot from the unnamed package. It holds only a RelativeLayout rootView, and its bind requires the four ids the class comment lists. The class exists to give callers the root view. The AndroidX ViewBinding interface promises exactly that too. Keeping a parallel interface means code written against the standard type cannot accept these bindings. So I switch the implemented interface to androidx.viewbinding.ViewBinding and import it. BindingRoot is no longer used here, so I drop that import. CoroutineUtils stays, since bind still relies on it.

ViewBinding requires getRoot() returning a non-null View. I still need to confirm the method this class already exposes has that signature, or add one. The same swap has to happen in every binding class. One class is itself named ViewBinding, so it must use the fully qualified interface name to avoid a clash. Any callers typed against BindingRoot also need a look. A compile check plus a test that inflates the layout and asserts getRoot() returns rootView would pin this down.